The tracker set up in `DomainHostConfig` is built with storage, a callback and a sender, but nothing tells it how to turn queued reports into outgoing requests. Reports should be packaged into requests the same way as the rest of the SDK's reporting pipeline, so they are delivered consistently.

In `DomainHostConfig`, the `TrackerConfig` comes from `TrackerConfig.ConfigBuilder()`. It sets `ReportStorage()` as storage, `ReportFilter()` as callback, and a sender built from `resolvedPort` and `createTracker(resolvedPort)`. No request factory is configured. So whatever the tracker does by default when it builds requests is what happens now. That default probably does not match the SDK's report format, and that gap is what I want to close.

I will pass a `ReportRequestFactory` from the `com.mbridge.msdk.foundation.same.report` package, next to `ReportStorage` and `TcpTransport`. I am wiring it in through the builder's `setRequestFactory` rather than putting request-building logic in the sender or the callback. That keeps formatting separate from transport and filtering. I still need to check that `ConfigBuilder` exposes `setRequestFactory` and that the factory has a no-arg constructor. A test should confirm that the built config holds a non-null request factory of that type, and that the existing sender, storage and callback settings are unchanged.